The selection objects that build our compiled GraphQL queries refer to shared fragment selection lists under names that no longer agree with each other. Money fields draw their MonetaryAmount fragment from two places: some from MoneySelections, others from a separate top-level list. Callers reach the order fragment through a name that differs from the one its own object uses. Address, order line, name, status, token, customer and store fragments are referenced in the same uneven way. I want every query to point at one consistent set of fragment selection lists, so each fragment is defined once and the module builds cleanly.

Right now OrderFragmentSelections assembles the order fragment from nested lists. Each nested list is a __typename field plus a CompiledFragment whose selections come from another object. Those references use names like LocationSelections.__address, OrderLineSelections.__item, OrderChallengeSelections.__selections, NameSelections.__selections and OrderStatusSelections.__selections. The money lists, __price and the others after it, each delegate to MoneySelections.__selections. Elsewhere the picture is mixed. ProductSelections2, ProductSummarySelections2 and BasketValueSelections pull MonetaryAmount fields from a top-level monetaryAmountFields value. OrderSelections, MeSelections and CancelOrderSelections reach the order fragment as OrderFragmentSelections.orderFields.

The problem is naming drift. The referenced members don't follow one scheme, and the same fragment, MonetaryAmount, is reachable through two different lists. Two sources for one fragment means a change to money fields can silently apply to only some queries. Misaligned names across objects are also probably what keeps these files from resolving against the fragment objects as they now stand.

My plan is to point every reference at the fragment object's member under a single convention. Money goes through MoneySelections.selections. Address goes through LocationSelections.addressSelections, order lines through OrderLineSelections.itemSelections, and challenge, name and status through their objects' selections members. Outside this file, store fields become StoreLocationSelections.storeFields, tokens become TokenSelections.tokenSelections, and the customer fragment becomes CustomerSelections.customerSelections. The three product and basket objects drop the top-level monetaryAmountFields and use MoneySelections.selections. That collapses the MonetaryAmount fragment to one list. I'd rather do this than keep the top-level value as an alias, because an alias would leave the duplication this is meant to remove. The order fragment's root is referenced by callers as OrderFragmentSelections.__selections. I'm leaving its own nested members, such as __price, named as they are, since they are this object's internals.

There are a few awkward spots. The query-level AddressSelections object shares its name with the fragment-level AddressSelections. There I'll use the fully qualified io.renvanor.graphql.fragment.selections.AddressSelections.addressSelections and drop the now-unused CustomerAddressFragmentSelections import. OnboardCustomerSelections2 switches its import from TokenSelections2 to TokenSelections. The doc comment above __price names the delegate list and claims ten money fields share it, so it has to name MoneySelections.selections now. The comment in ProductSelections2 about monetaryAmountFields being top-level no longer applies and should say the fields come from MoneySelections.

More files than these reference the old names, so I still need to search the project for every remaining use of __selections, __address, __item, __storeFields, __customerSelections, orderFields, TokenSelections2 and monetaryAmountFields on these objects, and update them. I also need to confirm that the fragment objects really expose the members I'm pointing at, and whether monetaryAmountFields should be deleted once nothing uses it.

For tests, I want two things pinned. First, every MonetaryAmount fragment under the order fragment's money fields, and under the product, basket, delivery and customer statistics selections, resolves to the very same list as MoneySelections.selections. Second, the Order fragment used by OrderSelections, MeSelections and CancelOrderSelections is the OrderFragmentSelections root. A snapshot comparison of the rendered selection trees for a few operations would catch any accidental change in field sets, since the goal is a rename with identical query shapes.